The click-callback types used by the data-binding classes are spread across several packages: callback, app.callback, app.callbacks and app.databinding.callback. Each binding implements a different copy of ClickListener and ClickCallback or ClickHandler. They should all use one shared generated callback type, so bindings stay consistent and the duplicates can be dropped.

This Java binding, GroupedProductSearchBinding, imports callback.ClickListener and callback.OnClickListener. It implements ClickListener and holds a final OnClickListener field named clickCallback. The other binding classes point at same-named copies in this package and in other packages, so the one callback idea exists several times over. I want everything to use com.welderel.checkout.generated.callback.OnClickListener. Its nested Listener interface is the contract the binding implements, and the outer class is the per-view callback it holds.

The Kotlin files can keep their local names by aliasing on import. Java has no import aliases, so here I import OnClickListener directly, implement OnClickListener.Listener, and leave the clickCallback field type as OnClickListener. I still need to check that the body's callback method signature matches what Listener declares, and that the clickCallback constructor arguments fit the generated class. After that, the old callback packages probably have no users left. A compile of every binding is the main check, plus a test that a click on the bound view reaches the view model.